When the log file rolls over, on platforms that refuse to rename an open file the rename of the current log to its ".1" backup fails silently, and the file is then reopened in truncate mode. The existing log content is lost. Rollover should preserve logged data even when the rename cannot happen.

Today rollOver shifts the numbered backups and then calls file.renameTo(rename) to move the current file to name.1 while this.logWriter still holds it open. It ignores the boolean result and always calls setFile(this.fileName, false), relying on setFile to close the old writer. On a platform that refuses to rename an open file, renameTo returns false. The truncating reopen then wipes the very file that was supposed to become the backup.

I'll flush and close the writer before the rename and null out logWriter so setFile doesn't close it a second time. I'll keep the renameTo result, and if the rename still fails I'll reopen with append set to true. Throwing instead would lose logging entirely, so I prefer keeping one oversized file. When backupFiles is zero or less, append stays false and the file is truncated as before. I still need to check that setFile handles a null logWriter. A test should make the rename fail and confirm the earlier contents survive, then check that normal rollover still produces name.1.